The static field on SplashFragment that gates the splash interstitial is called privacyUrl. It actually holds an ad state, "ready" or "alreadyShown", not a URL. Rename it to match its purpose so that readers and future edits don't treat it as a privacy link.

Right now SplashFragment keeps a companion string named privacyUrl, empty by default. InterAdSuccess sets it to "ready" once the interstitial loads. The ready branches in OnBoardingFragment, InAppFragment and RemindersFragment check for exactly "ready" before they call showInterAd. MarkSplashShownAction and AllStartedAction then overwrite it with "alreadyShown". The name has nothing to do with this lifecycle, and in this file's comment it reads as though a privacy link decides whether the ad appears. I'm renaming it to splashAdState rather than bringing in an enum or a boolean. A rename keeps the string values and the @JvmField access that the Java callers depend on, so behaviour is unchanged.

Every reader and writer has to move with the rename: this check and its comment, InAppFragment, RemindersFragment, both MarkSplashShownAction variants, AllStartedAction, InterAdSuccess and the showDialog argument in SplashFragment. The project-wide search for privacyUrl still needs a look, in case the field also feeds an actual privacy link. A test should confirm that the interstitial is requested only while the state is "ready", and skipped after a mark-shown action runs.